CoordinateListDialog imports SettingsListDialog under the alias MainListDialog. Its code and comments therefore call the settings list dialog by a different name than the class has. This makes the file harder to read and search. The dialog should be referred to by its real name throughout.

At the moment the file imports app.dialog.SettingsListDialog under the alias MainListDialog. CoordinateListDialog lives in the same app.dialog package, so the import is not needed at all. The alias only hides the real class name. Where the selected items are handed on, the code casts cancelRotation to MainActivity and builds a MainListDialog with the activity as context and as every listener. The comment above that cast also says MainListDialog. A reader searching for SettingsListDialog would miss this call site, and a new listener class also refers to SettingsListDialog by its own name.

I'll drop the aliased import and use SettingsListDialog directly, since the same-package class resolves without any import. I'll also fix the comment so it names SettingsListDialog. I won't rename the class to match the alias, because other code uses SettingsListDialog. Behaviour does not change: the constructor arguments and the MainActivity cast stay exactly as they are. Compiling is the real check here. A test would only need to confirm that choosing items still opens the settings list dialog.